The application class that holds the shared app context is still called MTApp, which no longer matches the WD Live branding used elsewhere, for example in the WDLiveAppContext field. It should be renamed to WDLiveApp, and every place that reads its context should keep working under the new name.

AccountInit hands MTApp.WDLiveAppContext to WDAccountSdk.builder() when it sets up the account SDK. Many other call sites read the same static field: AccountInitializer, MTMsgItem's version field, the feedback and settings screens, MTSharedStorage, BaseFragment's fallback startActivity, and the bottom dialogs that size themselves from screen width. The class name is the only problem; the field already says WDLiveApp. I'm renaming the class rather than adding an alias or a forwarding subclass, so there is one clear name. That means each importer has to switch to com.peltevan.direct.application.WDLiveApp, and comments that mention MTApp should be updated too. The manifest's application entry probably also needs a look.

Nothing changes in behaviour: the field name and how it is read stay the same, so the builder chain in AccountInit is untouched apart from the context argument. The timing rule still holds. MTMsgItem reads the context when each instance is created, so the context must be set before any message is built. A good check is a clean build with no remaining MTApp references, and launching the app to confirm account SDK init and preference access still get a non-null context.